DoctorDynamicActivity and several other screens pass bare integer literals where layout and view IDs belong, in setContentView, setupToolbar and the fragment transaction. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, as soon as resources are added or the IDs are regenerated. The screens should name their resources symbolically so they stay correct and readable.

DoctorDynamicActivity's onCreate sets the content view with 2130903068. It sets up the toolbar with 2130903386 and the title "动态". It adds DoctorDynamicFragment under "tag_fragment" into container 2131558554. These values are only valid for one particular build of the resource table. Any change to resources can reshuffle them, and then the screen inflates the wrong layout or the add fails with no view for that id. The same pattern appears in Department, ServiceDot, PaymentActivity and others. I'll switch them all at once, using the same names everywhere: the toolbar is R.layout.toobar_center and empty views are R.layout.emptylayout.

Here that means importing com.app.onlinedoctor.R and using R.layout.activity_dynamic, R.layout.toobar_center and R.id.dynamic_container. I'm not adding constants for the raw numbers, because that would keep the same fragility under nicer names. The fragment reuse logic (isAdded, isDetached, isHidden) stays as it is. I still need to confirm that each chosen name resolves to the resource the number meant, for example that activity_dynamic really contains dynamic_container. A smoke test that launches the activity should check that the fragment ends up in that container.